The row view holder in the online-time list uses generic field names: nameView, optionalView and valueView. They say nothing about what each row shows, which is the online time, the optional offline time and the duration. Anyone reading the adapter has to work out from the array indices which column is which. I want the holder fields and the adapter code that uses them to say plainly what each column holds. The list must look and behave exactly as it does now.

Today getView in OnlineTimeAdapter inflates a row and fills an OnlineTimeViewHolder. It puts text1 in indexView, text2 in nameView, text3 in optionalView and text4 in valueView. At bind time it writes times[1] into nameView and times[3] into valueView. When activity.showExtraColumn is set it writes times[2] into optionalView, and otherwise it sets that view to GONE. The names reflect layout roles rather than meaning. Based on the class and data naming, the columns are probably online time, offline time and duration, so I'll rename the fields to onlineTimeView, offlineTimeView and durationView.

I'm doing a plain rename and leaving the view IDs, array indices and visibility logic alone. Those stay exactly as they are, so behaviour can't shift. In particular, a recycled row that was once hidden is still never made visible again. That is existing behaviour and I'm not touching it here. Since I'm in this code anyway, I'll also inline the click listener. The separate modifyListener local, typed as View.OnClickListener, only exists to be passed straight to setOnClickListener. Inlining it lets the import go too. The listener is still created once per inflated row with the adapter as its argument, so nothing changes there.

The holder class's fields have to be renamed along with the adapter. It is package-private, so only code in this package can reach the fields. Other classes in the package still need a look for any references to the old names. A search should settle it, and the compiler will catch any miss. A test, if one exists, should confirm that each row still shows the 1-based index, times[1], times[3], and either times[2] or a hidden third column, depending on showExtraColumn.